Some 3D model resources are served as a bare .obj file rather than a zip holding the .obj and its textures. The model viewer cannot open them today. It always saves the download as a zip and hands it to the unzipper, so a plain .obj resource never loads and the user sees nothing useful. The viewer should show a bare .obj model just as it shows a zipped one. The stored copy should be kept the same way the app's own downloader keeps a downloaded .obj, so both paths agree on what an .obj on disk looks like.

Right now loadModel resolves an address to a local file. For a network address it calls downloadModel first, which always writes the body to resourceId + ".zip" in a per-resource folder under the online media cache. The Rx consumer then unconditionally calls ModelCryptUtil.upZipCrypt2file on that path and stores the result in objFilePath. A resource whose address points at a bare .obj therefore gets saved under a .zip name and fed to an unzipper that cannot make sense of it. For a local .obj the unzipper is also the only branch. objFilePath ends up null, or wrong, and the loaders never get a model.

The fix splits on file type in two places. In downloadModel I stop hard-coding the zip name and instead build the file name with FileUtils.getSaveFileName(resourceId, url). That is probably the same naming the app's downloader uses, so the extension follows the URL and a local copy made by either path sits under a consistent name. This still needs a check against FileUtils. If the name ends in "obj", I stream the body into a ".temp" sibling. I then encrypt it into the final path with ModelCryptUtil.encryptModel, passing the absolute path as its third argument, and delete the temp file. Zips keep the old flow: the body goes straight to the target file and ModelCryptUtil unpacks it later. In the consumer I keep the path as is when it ends in "obj" and only unzip otherwise.

The other way the code invites is to skip encryption for the bare .obj and point objFilePath at plaintext. I reject it because the loaders are built around the encrypted files ModelCryptUtil produces from a zip. The comment on objFilePath already describes it as the encrypted .obj, and ProgressDownSubscriber probably stores a downloaded .obj encrypted too. Keeping one on-disk form means the loaders and the offline path need no second branch.

There are edge cases. The suffix check is a plain endsWith("obj") with no dot, so any name ending in those letters counts. That matches how I test it in both places, and it should be consistent with how the downloader names files, which I still have to verify. encryptModel gets a FileOutputStream that I do not close myself, so it probably closes it. That needs a look in ModelCryptUtil, or the output could be left unflushed. If the download or encryption throws, the temp file can linger, and the next download overwrites it anyway. A half-written body must not end up under the final .obj name, and writing through the temp file avoids that. The response and streams are still closed in the existing finally block.

The class comment, the objFilePath comment and the comments on loadModel, the consumer and downloadModel all describe zip-only behaviour. They need updating so they mention a bare .obj. I also need the FileUtils and FileInputStream imports.

For tests, the scanner test should open the viewer on a resource served as a bare .obj and assert that the loading layer goes away and the scene holds the expected vertex and face counts. That check belongs in a shared helper so the payment test can reuse it for the zipped lantern. A further test should download a model from its page and then open it offline from its code, to pin down that the stored form is readable by the viewer.